The view binding classes are full of redundant casts. Calls to ViewBindings.findChildViewById are cast to the declared field type even though the lookup already returns the right type. Each one-argument inflate also casts its null parent to ViewGroup. This noise makes the bindings harder to read and triggers redundant-cast warnings. The classes should read cleanly, with no change in behaviour.

In FragmentImageViewerBinding, bind casts the result of ViewBindings.findChildViewById to Toolbar and to ImagePager. The short inflate overload passes (ViewGroup) null on to the three-argument inflate. findChildViewById is probably generic and infers its return type from the assignment target, so those casts add nothing. The null cast is redundant too: the only other overload takes a single argument, so a three-argument call with a plain null still resolves to inflate(LayoutInflater, ViewGroup, boolean). I'm dropping only these casts. The (ConstraintLayout) rootView cast stays, because rootView is declared as a plain View and the constructor needs the concrete type.

The null checks, the order of id assignments and the point at which the root cast happens all stay the same. That keeps missing-view reporting and ClassCastException behaviour unchanged. The same cleanup applies across the sibling bindings, such as MessageOperationBottomSheetBinding and ItemEditReplyBubbleBinding. A test should bind a valid layout and check the fields, and should bind a layout missing siq_imagepager and check that it still fails as before.